The insulin pen settings screen never shows any settings. It loads, hides its progress bar, and leaves the list empty. The pen's data is not read, so the colours offered for the pen are not set either. The screen should fetch the pen's stored data for the pen it was opened for, list that pen's settings, and offer the colours that suit its model. A NovoPen 6 should get blue and silver, and any other pen blue and red. Users need this to review and change their pen's settings.

Right now `observePenSettings` just opens a `coroutineScope` and sets `novoInsulinPenSettingsProgressBar` to gone. `penColors` stays an empty array, and `settingsList` is never filled. The fragment already has `argsLazy` from `PenArgs`, so it knows which pen was chosen. It just never looks that pen up. The fix is to fetch the pen data through `App.cacheRepository?.getPenData(argsLazy.penDeviceId)` inside `withContext(Dispatchers.IO)`, which keeps the cache read off the main thread. The about fragment is moving to the same lookup, so the two screens stay consistent.

For colours, I match on the raw model key "novo_insulinPenSelection_novoPen6". Comparing resolved display strings would be worse: with a null context both sides come out null and count as equal. NovoPen 6 gets `BLUE` and `SILVER`, and every other pen gets `BLUE` and `RED`. Each preset is turned into a colour with `toPenColor(ctx)`, wrapped in `context?.let` so a detached fragment simply skips it. There are edge cases. The repository may be null, or it may return no data. Then `penData?.model` is null and the blue/red pair is used. `generateSettingsList` also receives the null, and I still need to check that it copes with that. After the list is passed to `SettingsItem.showIn(binding.settingsList, ...)`, the progress bar hides.

Helper code elsewhere needs to read `penColors` and `argsLazy`, so both stop being private, and `penColors` gets `@JvmField`. The `navArgs` import switches to the project's own `unnamed.navArgs`, as the sibling fragments do. A test should check three things: a NovoPen 6 gets blue and silver, any other model gets blue and red, and missing data still fills the list and hides the spinner.